The properties window for an open quantitation project lists only scalar settings. It omits the reporter ions of iTRAQ/TMT projects and the isotopic groups of SILAC/ICAT/N15 projects. Users cannot check these, although they define how the project quantifies. Show each of these table rows in the properties.

OpenProjectWizard shows a project's properties as two-column rows, each added through addRow with a setting name and String.valueOf of its value. The reporter-ion and isotopic-group settings are two-dimensional: a header array plus rows of data, available through getItraqColumnHeader/getItraqTableData and getSilacColumnHeader/getSilacTableData on ProteomeUserSettings. The new-project wizards are also getting an editable page for these tables, so the properties view should be able to read them back. Dumping the array through String.valueOf would print nothing readable.

I will add a helper on the base class that both property subclasses can call. It flattens each data row into one properties row. The name is the first header plus the row's first cell. The value joins the remaining columns as "header: value", separated by commas. Reusing addRow keeps the existing two-column model and avoids a nested table. This assumes no row is longer than the header. A test should check the name and value text for a row of two or more columns.